Several test classes each carry their own private recursive helper that walks a view tree to find one view: a WebView in the customer-service and homework tests, a ViewPager in the splash and start-app checks. The copies differ only in the type they look for. Tests should share one way to find the first view of a given type under a root, so new tests stop copying it.

Today KeFuActivityTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses into ViewGroup children and returns the first match or null. WorkYaoQiuActivityTest has an identical copy, and SplashActivityTest and StartApp have findPager variants doing the same for ViewPager. I'll put one generic helper on AppTestCase, find(View root, Class<T> type), using type.isInstance and type.cast so a single method covers every view type. It keeps the same depth-first, root-included, first-match order and the same null-on-miss behaviour.

SplashActivityTest and StartApp don't extend AppTestCase yet. They need to extend it and drop their own @RunWith(RobolectricTestRunner.class); I still need to check that AppTestCase supplies the runner and that its setup doesn't disturb a first-launch splash run. In KeFuActivityTest the assertion becomes find(kefu.findViewById(R.id.lay_web), WebView.class). Its now-unused ViewGroup import should probably go. The existing assertions stay as they are, so the tests keep checking the same URLs and pager behaviour.